SizeNode is hard to read. Its constructor parameter is `a`, the layout context is `c`, the value index is a bare `5`, and the raise amount is called `x0`. I want clearer names, consistent with the other layout nodes, and layout output must not change.

Right now the constructor takes an `a` and stores it in `level`. `layout` resolves value index 5 against the context, multiplies it by 12 to get a size, and derives width, height and an offset from that size. It then builds a ScaledLevel, passing level 5 as 4 with the flag set. The literal 5 says nothing about which unit it is, and `x0` suggests a horizontal origin. I read that 0.125 × size value as a raise, but I should check it against what ScaledLevel's constructor expects.

I'll name the parameters `level` and `context` and use `this.level`. The magic 5 becomes the named ValueResolver constant for that unit, and I need to confirm that constant's value is 5. `x0` becomes `raise`. Every formula and the level 5 → 4 mapping stay exactly as they are. NodeGroup and ValueNode get the same kind of renaming. A test should pin down that layout gives identical width, height, raise and flag for each level, including level 5.